The dialog classes, ShowMessageListDialog among them, still cast every result of findViewById to its widget type, for example (Button) findViewById(R.id.PositiveBtn). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint or the IDE probably flags each one. I want these redundant casts gone so the view lookups read cleanly and the warnings stop. The dialogs must behave exactly as they do now, and the same cleanup should happen in the sibling dialog classes so the code stays consistent.

In ShowMessageListDialog's onCreate, each widget lookup (the ListView, the title and message TextViews, and the positive, negative and neutral Buttons) casts the result of findViewById to the field's type. The ViewHolder in the adapter does the same for its two TextViews, itemText and indexText, through view.findViewById. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts redundant. Nothing is broken at runtime. This is a readability and warning cleanup.

I will drop the casts and leave each assignment to its typed field as it is. I am not switching to view binding or a helper method. That would be a larger refactor than this need calls for. Plain inference is the smallest change that removes the warnings. Behaviour stays the same: if a layout id pointed at the wrong widget type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now. One edge case to watch is any place where the result is used directly in an expression, not assigned, because inference would give only View there. Every case in this file assigns to a typed field, so it is fine. The project's compileSdk probably needs to be at least 26 for the generic signature. That still needs a check, though the build should already tell me.

The same pattern runs through ShowMessageDialog, ShowDeviceListDialog, SelectActionDialog and LightControlDialog, so I will apply it there too. Other casts, such as the HandlerApp and ClipboardManager casts in ShowDeviceListDialog, are not findViewById results and have to stay. No new behaviour needs a test. A build without errors, plus a smoke test that opens each dialog and wires its buttons, covers it.